The indexes list and the MQTs list have two reliability problems. If a sort request arrives while the list is already loaded, a leftover sort marker can make a later reopen misbehave instead of fetching fresh data. Separately, fetching the index list leaves database statements and result sets open, especially when the query or row processing fails, which can exhaust connection resources over a long session. Both lists should reopen predictably after a sort, and every database object a load opens should be released whether the load succeeds or fails.

In open(), once a load has succeeded (m_listStatus == 3), the method returns at once. A sort request sets m_bOpenDueToSortRequest before the window reopens, but on that early return nothing clears it. The flag probably stays set until some later open() after close() or a failure, where it would wrongly take the re-sort-in-place path instead of loading again. The fix is to clear the flag in that branch before returning. The MQTs list manager has the same early return, so it needs the same change, and its comment should be updated to match.

In the load routine, the V6R1-and-later path runs createStatement().executeQuery() inline, so the Statement is never kept and never closed. The result set is closed only at the end of the success path, so any exception while copying rows into the list and m_extendedAttributesMap leaks it. I don't see the CallableStatement procedure being closed here either, though I should check the pre-V6R1 path to be sure. I'll hold the Statement in a variable, initialise results to null, and wrap the existing try in an outer try/finally that closes results, statement and procedure when they are non-null. Nesting keeps the existing catch handlers as they are and avoids reworking that long block.

On success, results is closed twice. JDBC treats a second close on a ResultSet as a no-op, so that is acceptable. A close() that throws in the finally block could hide the original exception, so I should check how the surrounding method handles SQLException. Tests should check two things: an open() at status 3 with the sort flag set leaves the flag cleared, and a query that fails part-way still closes its statement and result set.